Applying a filter in the camera only changes its palette. The filter's actual effects (lookup table, blend image, soft light, vignette, grain and the rest) never reach the live preview or the recording, so what the user sees while shooting does not match the filter they picked. The effects should be read from the same downloaded filter pack the palette comes from and drawn on the preview and on recorded video. A pack without the expected config, or one that cannot be read, should just mean no effects rather than an error.

In this repository, the code that turns a filter's detail data into an ordered list of FilterConfig effects, buildFilterEffects, sits inside the companion object only as commented-out text behind the "pending: image-editor" marker. It takes its archive as a ResourceArchive and checks for entries with get. Because it is commented out, nothing in the camera can call it. That is why the palette loader can build a palette from a pack but has no way to get the filter's effects.

The camera side already opens packs with zip4j. The palette loader resolves the pack through the repository's pathResolver, and I want it to read config.json from that same pack with getFileHeader and getInputStream. The picture loader that feeds lookup tables to the filter chain will open FilterThumbnail.path as a ZipFile and look up FilterThumbnail.value with getFileHeader. So the builder should take a zip4j ZipFile directly. Its entry checks become getFileHeader(it) != null, and the thumbnail path stays the archive's canonical path, which is what the picture loader reopens. I could keep ResourceArchive and wrap the zip in it for the camera, but then the camera would open the pack twice through two APIs, and the path written into each thumbnail would have to match what the picture reader expects anyway. Taking ZipFile keeps one source of truth. I'm bringing back only buildFilterEffects and making the companion's opening and closing braces live again. The following function, the one built around defaultBrightness, stays behind the pending marker because the camera doesn't need it yet.

The body's behaviour should carry over exactly. Filter type 1 adds only the lookup table, type 2 adds the table and the blend, type 3 adds only the blend, and any other type adds neither. A lut or blend name that is blank, or has no entry in the archive, is skipped quietly. An unknown or missing blendMode falls back to BlendMode2.Normal. After those come soft light, vignette, exposure, blur, smooth, motion blur, radial blur, grain, aberration, noise, halftone, blacksoft, kuwahara and emboss, in that fixed order. Each is included only when its value is above zero, except exposure, which is added for any nonzero value, negative included. The function still declares IOException, and the palette loader catches that and falls back to an empty list. It also returns an empty list when the pack has no config.json or the JSON parses to null. The camera packs carry no password, so the caller passes an empty type string.

Around this, EffectsState gets a list of filters that the loader fills alongside the palette. The CameraX view model gets a way to hand that list to the filter chain: it loads the lookup-table bitmaps on the IO dispatcher, builds or updates the chain, and passes it to the camera effect. That means CameraFilterEffect and CameraFilterSurfaceProcessor have to take the cameraview Filter type in applyFilter, and their surfaceProcessor and renderer have to become visible. The surface processor's failure path now throws IllegalStateException directly. I should also check whether any other caller of the old, commented-out ResourceArchive form still expects it.

A test should build a small zip with a lut and a blend entry and check several things. Type 2 yields the table then the blend. Types 1 and 3 yield only their one image, and another type yields neither. A named image missing from the zip is dropped. An unrecognised blendMode becomes Normal. A negative exposure is kept while negative or zero strengths for the other effects are not. The remaining effects come out in the fixed order. The thumbnail path equals the zip's canonical path, and the value can be reopened through getFileHeader.